On the start screen, the quit button reads just "QUIT" while its neighbours read "START GAME" and "LOAD GAME". It should read "QUIT GAME" in English and follow the matching translated text elsewhere. The copyright line is also forced to uppercase, which mangles its wording. The scrolling ticker text should show exactly as written in each language.

The label-refresh code in StartScreen looks up each start-screen string from defaultData.getMiscText and wraps it with toHtml, uppercasing all but the ticker. The quit label reads the "QUIT" key, so English shows a bare "QUIT" beside "START GAME" and "LOAD GAME". I'll point it at "QUIT_GAME" so it matches the other action labels. Each language's text data probably needs that key, and I still have to check that every one has it; a missing key would leave the label empty or wrong. The copyright is run through toUpperCase like the button labels, but it is running text, not a button caption, so I'll pass it through toHtml only and keep the case the translator wrote.

The ticker is trickier. fText1 and fText2 get toHtml(sTicker), but their width comes from BUTTON_FONT.getStringBounds on the raw sTicker. Rendering them as HTML can size or lay out differently from what that measurement assumes, so I'll set the plain string on both and keep the measured width consistent with what is drawn. A test should switch to en-us and assert that the start screen labels include "QUIT GAME" alongside "START GAME", which sits naturally in LanguagesTest next to the existing orientation check.